getTradeTimes in TradeTimeLoader often returns nothing even when trade times are already in the local cache. The cache lookup is handed off and may not have run by the time the method returns. Callers should reliably get the cached trade times when they exist.

Right now getTradeTimes creates a one-element Map array, calls tradeTimeDispatcher.dispatch with a Runnable that fills it from the database, and then reads the array at once. dispatch only posts the work, so the read usually finds null. The existing comment even admits that a cached value comes back only if the Runnable happened to run first. The fix is to call dispatchSync for the lookup, so the caller waits until the database thread has filled the array. A local latch or future would also work, but the dispatcher apparently already offers dispatchSync, and that keeps every database access on one thread.

The write path stays an asynchronous dispatch on the same dispatcher. Because reads now go through that same thread, a read issued after a write probably queues behind it, so I update that comment to say so. I still need to check that dispatchSync cannot deadlock when it is called from the dispatcher's own thread. A test should save trade times, call getTradeTimes right away, and get the cached map back.